In TimePicker's bind, the title and done-button views are declared as mutable lateinit locals and only assigned on the line after. That pattern is verbose and hides that the references never change. I want these locals written as plain read-only values, with no change in behaviour.

Right now `bind` declares `titleTextView` and `doneButton` as `lateinit var` locals of type TextView. It fills each one on the very next line from `contentView().findViewById`. The lateinit is doing no work here. Each value is known where it is declared, is never reassigned, and is used only inside this function. The mutability also misleads a reader, and lateinit on a local adds a runtime check for nothing. Declaring each as a `val` with an explicit TextView type, set straight from `findViewById`, keeps the same lookup and the same use. The title text still comes from `viewModel.title`, and the done button still gets the `ClickDispatcher(15, viewModel, this)` listener.

I'm leaving `hourPicker` and `minutePicker` as they are. They are class-level lateinit properties, assigned in `bind` but possibly read elsewhere, so they need the late initialization. Nothing outside this function changes. The existing behaviour should stay the same: the title shows the view model's title, and tapping done dispatches through the same listener.